In the stock editor, text typed into an optional attribute row, whether a text-type or a number-type attribute, does not reach the edit view model. The value stored under that attribute's title in the view model's optional inputs stays unchanged, so whatever the user entered there is lost. Both row kinds should write their typed text back, keyed by the row's attribute title.

ActionListHost dispatches inverse-binding callbacks on an id passed in by each binding. It has cases for other rows, such as 24 for the inventory list item's subtitle, but none for 19 or 20. A text row or number row that reports a text change therefore matches no case, and nothing is written back. The number row's layout also needs a binding that registers ActionListHost with id 20 and exposes the row's title, view model and input, so the mapper must build the new InventoryEditBindingImpl4 for inventory_edit_optional_attribute_number_item in place of InventoryEditBindingImpl3.

The two row classes do the same job but name their fields differently. InventoryEditBinding2 has key, viewModel and editText. InventoryEditBinding21 has inputValue, viewModel and inputField. I will use one shared case that picks the fields with an instanceof check, so the write-back logic lives in one place and is not copied. If the view model is null, or the optional inputs hold no entry for the title, the call should do nothing and not throw. A test should type into each row kind and check that the matching optional input is updated. It should also bind a row with no view model and check that nothing crashes.